In the education "all courses" tab, and in the store's "all" tab and shop search results, load-more is broken in two ways. The footer is dismissed and success is reported before the next page's reply arrives. A page that fails or comes back empty is still counted, so the next pull skips past it. The all-courses tab also loads its first page in append mode, so courses can show up twice. The list should show each course once, load-more should end only when the reply is in, and a page that brings nothing should be requested again next time.

Today the load-more listener increments page, sets pullToRefresh to false, calls initData, calls notifyDataSetChanged on the adapter, and then calls refreshLayout.finishLoadMore(true), all before the presenter answers. The startLoadMore and endLoadMore view callbacks are empty. So the footer always reports success, and page stays incremented even when the request fails or adds no rows. In this fragment pullToRefresh also defaults to false. The direct initData(page) after autoRefresh therefore asks for page 1 as an append, and the first page can end up in the list twice.

I will move finishLoadMore(true) into endLoadMore, which the presenter probably calls when the reply is handled. I will not try to guess the outcome inside the listener. To decide whether the page counted, I will record the adapter's row count in startLoadMore and compare it in endLoadMore. If nothing was added, I decrement page so the same page is requested next time. A row-count comparison covers both a failure and an empty page, and it needs no change to the presenter's interface. Setting pullToRefresh to true by default makes both first-page requests replace the list instead of appending. The same row-count handling goes into AllianceStoreFragment and AllianceShopSearchResultActivity. The pullToRefresh default changes in OnLineVideoFragment, OnLiveFragment and OnLineLiveFragment, and their comments need updating to match.

Tests should pin down two things. First, once both first-page requests have been answered, the all-courses list holds exactly 2 rows. Second, for the all-courses tab, the store's all tab and the search results, load-more stays open until its reply arrives and then requests the right next page.